The layout params in the trash screen's toolbar setup use bare -1 and -2 for width and height. A reader has to remember which sizing constants those numbers stand for. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants, the same cleanup being made in the other view-building code.

In TrashFragment.onViewCreated, the toolbar I build in code goes into binding.appBarLayout with AppBarLayout.LayoutParams(-1, -2). The scroll flags are SCROLL plus ENTER_ALWAYS. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the toolbar fills the width and wraps its height. That works, but the numbers say nothing on their own. Elsewhere people have left comments explaining what -1 and -2 mean, and I'm removing those comments as I replace the numbers.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. I'll leave the scroll flags and the rest of the toolbar setup unchanged. The file probably needs a ViewGroup import if it doesn't already have one, and I should check that. Behaviour stays identical because the constants have the same values. No new test is needed beyond the screen still compiling and the toolbar still scrolling off with the filter bar.